Tapping a link on the in-game notice page crashes the game when the phone has no app that can open it, for example a custom scheme for an app that isn't installed. The tap should instead show a short message that no app can open the link, and the notice should stay on screen.

Today the WebViewClient from createWebViewClient sends every tapped URL out as an ACTION_VIEW intent through startActivity and returns true, so the notice page never navigates itself. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes shouldOverrideUrlLoading and takes the game down. That is likely for schemes like weixin:// on phones without that app.

I'll wrap the startActivity call, catch ActivityNotFoundException and show a toast through ActivityHelper.showToast, using the niustring_hint_intentview_error resource looked up by getStringResId. That resource probably needs checking that it exists with the right text. I'm not resolving the intent beforehand, because on newer Android versions package visibility can make that check miss apps that really are there. Returning true either way keeps the notice in place, and the createWebViewClient comment needs updating to match. The test should make activity starts unresolvable, fire a link tap, then check that the latest toast reads "没有可以打开此链接的应用" and that WeltatraGameNoticeActivity is still on top.